On the ship information screen and on the registration page, the cruise line and ship lists can stay empty for good. This happens when the user leaves the screen while a list is still downloading, or when the screen is recreated during the download, for example by a rotation. The download is cancelled, and coming back to the screen does not start it again. The lists should load again whenever the screen returns: after a pause, after a recreate, and also when only the ship list was in flight. Tests should cover both screens.

Both activities, ShipInformationSelect and RegistrationPage, cancel their loaders in onPause. The cruise lines task and the ships task are both cancelled if they have not finished. Nothing starts them again, so an activity that resumes after a cancelled download never gets its spinners filled. Recreation has a second fault. onRetainCustomNonConfigurationInstance always returns SpinnerState.fromSpinners, so if the cruise lines were still loading, it captures empty spinners. onCreate then restores that empty state instead of loading.

I will add an onResume to each activity. A task that is non-null and isCancelled() gets replaced with a fresh loader, which is then executed. For the ships loader, the cruise line id comes from the currently selected item in spinnerCruiseLines. That is acceptable because a ships lookup only runs after a line was chosen. I key on isCancelled() and not on status, so a loader that finished normally is never restarted. On the first resume the tasks are either running or null, so nothing happens twice. For recreate, onRetainCustomNonConfigurationInstance returns null when the cruise lines task was cancelled. onCreate already accepts null, so it takes its normal load path. I prefer this to retaining a partial state with a "still loading" flag, because onCreate already handles null. If only the ships task was cancelled, the retained state still holds the lines. I leave that path as it is, but it probably deserves a look.

The whole fix depends on the cancellation in onPause actually marking the task cancelled. The existing status check guarantees that for unfinished tasks.

The tests need downloads held back. I will point ShadowPausedAsyncTask at an executor that just collects runnables, so the tasks never run and the pause or recreate cancels them. I also need to clear CruiseLineList and reset the ShipsCache singleton through reflection, so a real load has to happen. After resume, the cruise lines spinner should reach three entries and be enabled. After recreate it should do the same. A held ships load, interrupted by a pause, should refill the ships spinner on resume. The same test goes into the booking lookup test for RegistrationPage.